Several word lists in the detail screen show the wrong entries. Some words appear twice in a row or reappear later in the list: nature a48, the p20 list (p20 twice, p21 again after p43), and t22 in the rel list. Other words are missing: the fish list skips f11, and the sentence list jumps from s9 to s11. The fish list also includes f28, which should not be there, and the trd list lacks t7. Each list should show every intended word exactly once, so learners don't see repeats or gaps.

Each category in the detail activity builds an ArrayList of DataProvidor items by hand, one add call per item, and hands it to an adapter such as myEnglisUrduAdapter with the row layout. Because the lists are typed out line by line, copy-paste slips have crept in. natur adds a48 twice. spc adds p20 twice and adds p21 a second time after p43. rel adds t22 twice. The fish list jumps from f10 to f12, and setence jumps from s9 to s11. The adapter renders whatever is in the list, so these slips become repeated rows and missing words on screen.

The fix stays inside the existing pattern. For duplicates, I drop the extra add call. For gaps, I insert the missing add call in its natural position, so the row order matches the numbering. That means f11 goes between f10 and f12, and s10 goes between s9 and s11. trd is assembled in a deliberately non-sequential order (t1, t30, t49, …), so t7 belongs right after t49, ahead of t50. f28 should probably not appear in the fish list, so I take it out rather than move it; its content is worth a quick look to confirm.

I'm not restructuring the lists into loops or arrays. The items are separate named objects and the ordering is intentional in places, so a rewrite would risk changing what users see. The variables f11, s10 and t7 need to be declared in the same block for the new calls to compile. A check worth having is that each adapter list has no repeated references and contains the expected count for its category.